The leave-apply submit handler extends a response-handler base class whose name is unclear (com.a.a.a.f), and it overrides two methods that are both named a. Which one handles success and which handles failure shows only from the parameter lists, and that is easy to misread. It should extend the readable async HTTP response handler type and use clearly named success and failure callbacks. Behaviour should stay the same, consistent with the other response handlers in this package.

LeaveApplySubmitResponseHandler extends com.a.a.a.f, written as a fully qualified name. Its two overrides are both called a and differ only in their parameters. The three-argument one hides progress and parses the reply, where only a "result" of "true" counts as success. The four-argument one takes a Throwable and, when statusCode is not 200, hides progress. The other handlers in this package are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should match.

I will import AsyncHttpResponseHandler, extend it, and rename the overloads to onSuccess and onFailure. I leave the method bodies alone so that behaviour does not change. The @Override annotations give a compile-time check: if the parameter types do not match the library's signatures, the build fails. That includes Header, which is probably org.apache.http.Header as in the sibling files. The caller, probably in LeaveApplyActivity, still needs a look to confirm it passes the handler as this type. A test should pin down that a "true" result goes through success handling, and that a non-200 failure hides progress.